The remote model classes import Gson's `SerializedName` under the alias `b_2`, and every JSON mapping in them reads `@b_2("...")` or `@field:b_2("...")`. The name is unclear: a reader can't tell these are serialization annotations without scrolling to the import, and search or IDE navigation for `SerializedName` misses them. That includes `RemoteGeoLocationData`, with its two dozen geoplugin keys.

I want these models to use Gson's annotation under its real name, so the mappings read plainly. Parsing must not change at all: the same JSON keys map to the same properties, with the same types.

`RemoteGeoLocationData` is a data class whose constructor properties are all non-null. It imports `com.google.gson.annotations.SerializedName as b_2` and puts `@field:b_2("geoplugin_...")` on each property, binding keys like `geoplugin_city` or `geoplugin_currencySymbol_UTF8` to camel-case names. The sibling models in `com.zendefen.data.model.remote` (`RemoteMatch`, `RemoteChannel`, `RemoteSatellite`, `RemoteMainOdd` and others) use the same aliased import. Most of them apply it bare, as in `@b_2("id")`. `RemoteMainOdd` uses the `@field:` form, like this class.

The alias is purely a source-level rename. The compiled annotation is still Gson's `SerializedName`, so runtime parsing is fine. The cost is readability: `b_2` tells a reader nothing, and searching for `SerializedName` finds only the import line in each of these files and misses every use site. The fix is to import the annotation under its own name and spell it out at each use site, across every remote model that carries the alias, so the package reads consistently.

I considered a smaller step: keep an alias but give it a descriptive name, or add a typealias. Both still put a project-specific layer in front of a well-known library annotation, and neither helps anyone grepping for the real name. A plain import is the idiomatic Kotlin form and costs nothing. I also considered normalising the use-site targets, either putting `@field:` everywhere or dropping it from `RemoteGeoLocationData` and `RemoteMainOdd`. I'm leaving those targets exactly as they are. Changing where the annotation lands is a separate question from naming it, and mixing the two would make this rename harder to trust.

The edge cases are about keeping the strings byte-for-byte. Keys such as `geoplugin_euVATrate`, `geoplugin_inEU` and `geoplugin_locationAccuracyRadius` have irregular casing, and a slip there would silently leave a field at its JVM default, because Gson doesn't enforce Kotlin nullability. The property types stay as they are too. `geopluginCurrencyConverter` stays a Double, `geopluginEuVATrate`, `geopluginInEU` and `geopluginStatus` stay Int, and latitude and longitude remain Strings. Beyond the files I'm editing, I still need to check whether any other file in the project imports the alias, since it would stop compiling or stay inconsistent. I should also look at any shrinker keep rules that refer to `SerializedName`. Those should be unaffected, because the compiled annotation doesn't change, but it's worth a glance.

A test should pin down that behaviour is unchanged. It should deserialize a representative geoplugin JSON object into `RemoteGeoLocationData` with Gson and assert that each property, especially the oddly cased keys and the numeric ones, gets the expected value. A similar round trip for `RemoteMatchList` would cover the bare-annotation models: "Records" should land in `matches`, and nested `RemoteMatch` entries should parse with their `RemoteChannel` lists, including null satellite entries. If these pass both before and after the rename, the change is proven to be cosmetic.